In two-image mode, the check for whether the user is regenerating the same inspiration reads its prompt text from a binding field that does not match the one the rest of the code uses for the prompt box. It should read the prompt box that the fragment actually fills and edits.

Today the observer sets z to true only when the inspiration is in two-image mode, has exactly two stored paths, and leftImgPath and rightImgPath match those paths in order. It also requires the text of binding.etPrompt to equal inspirationDetail.getPrompts(). Other code that writes the prompt for this fragment uses names such as promptEdit and promptInput, and all of it is being moved to binding.doubleQuateTorPrinter. Three names for one text box cannot all be correct against one binding class. So this comparison probably reads a field that either does not exist or is not the box the user types in.

The fix is to read the text from doubleQuateTorPrinter. The name is unclear, but it is what the binding exposes. Adding an alias field to the binding would only hide the mismatch. I am only changing the field read, not the surrounding conditions. The single-image observers are being moved the same way, to printerEditText. A test should check that z becomes true when both images and the prompt text match, and false once the prompt is edited.